Deal badges are now modelled as structured objects instead of plain strings, so the tracking code in the deal details fragment no longer type-checks against the shared deal info. The badge list it reads should match the new model, so deal-view logging keeps compiling and working.

When the fragment builds its deal-view tracking data, it reads `sharedDealInfo.badges`, falling back to an empty list when `sharedDealInfo` is null, and stores the result as a `List<String>`. Elsewhere in this work the badges field is probably becoming a list of the `Badge` model from `com.velronor.db.models`, which is where `Deal` and `Recommendation` already come from. Once that happens, the String-typed local no longer compiles. The smallest fix is to declare the local as `List<Badge>` and import the type. The null fallback to `new ArrayList<>()` infers the right element type, so it needs no change.

I'm not converting the badges back to strings here. Whatever consumes this list downstream probably needs a look, so that the logger receives what it expects, whether that's names or whole objects. A test should check both cases: with a non-null `sharedDealInfo` the badges are passed through, and with a null one an empty list is logged.